The news list adapter does not line up with the libraries it is built on. Its activity field and constructor use an unclear activity type, and its overrides have short, opaque names where the support library's RecyclerView and UltimateViewAdapter expect getViewHolder, onCreateViewHolder, onBindViewHolder, onViewRecycled and the rest. Its calls into the image loader, the player manager, the database helper and the App playback flag also do not match what those helpers provide. The adapter should build against the real APIs and behave as it does now: the same header offset, placeholders, and playback stop when a row is recycled.

NewsAdapter extends UltimateViewAdapter, but nearly every member it overrides or calls on the base class has a one- or two-letter name. The activity is typed android.support.v7.app.ae. The view holder type is android.support.v7.widget.ew. Four overloads are all named a, and there are also c(), l(int), b(ViewGroup) and a_(holder, position). It also uses a field d and an item view holder.a. Those names are unclear, and @Override only helps if they match real base-class methods. I want each one tied to the public name so the compiler checks the override.

Most mappings follow from the signatures. a(View) returning a holder is getViewHolder, and a(ViewGroup) is onCreateViewHolder. The single-holder a is onViewRecycled, and the holder-plus-int a is onBindViewHolder. c() returns the item count, so it is getAdapterItemCount. l(int) returns -1, so it is generateHeaderId. b(ViewGroup) returns null for the header and maps to onCreateHeaderViewHolder, and a_ maps to onBindHeaderViewHolder. The field d is the optional header view, customHeaderView, and a() in the bounds check is getItemCount(). The activity type is AppCompatActivity and the holder type is RecyclerView.ViewHolder. I am doing this by rename only, without subclassing or adding wrapper methods, because the overload set has to match the base class exactly. Extra indirection would just leave the opaque names in place.

The risky spots are calls that share one name but do different things. In insertItems, the three-argument a(items, result, index) is the base insert, while in reloadItems the one-argument a(items) clears the list. Swapping these would silently corrupt the list. releaseHolder calls super.a(holder), which has to become super.onViewRecycled so the base recycling still runs before showDefaultState. Otherwise it could resolve to some other overload or fail to compile. The item view passed to the database helper is holder.itemView.

The header logic has to survive unchanged. When customHeaderView is set, bindNewsHolder counts items.size() + 1 rows and never binds position 0 as data, and getItem subtracts one from the position. Without a header, position 0 is data, and its divider collapses to 1 px and becomes invisible. getItem still returns an empty Result for an index past the end. None of that logic moves; only the names in the conditions change.

Several helper calls have to follow their counterparts elsewhere. The image calls go to ImageLoader.load for both drawable resources and URLs. In stopPlayback, the player check and stop go through PlaybackManager.getInstance(), using getPlayer() and stopAndRelease(), and the App flag being reset is previewBlocked rather than videoPlaying. The stream task is still cancelled when it is present. I still need to check that these helpers have exactly those signatures. The sibling adapters, ChannelVodAdapter, VodAdapter2 and PlaylistDetailAdapter, get the same override and header renames so they all extend the base class the same way. The ones that use R also need it imported.

For testing, the first check is that the adapter compiles with every @Override resolving. After that, bind with and without a header view and confirm position 0 behaves as described and data is offset by one when a header is present. Recycle a row and confirm the player is stopped, any pending stream task is cancelled, and previewBlocked is false. insertItems should place items at consecutive positions, reloadItems should empty the list, and getItem past the end should return an empty Result.